Every test that touches phone contacts has to remember to block until the app's background contacts load has finished, or it may see an empty or partial contact list. Tests should find the contacts already loaded at start, with no per-test wait.

Today the app loads the phone contacts, with their numbers and groups, at start into `SmsSchedulerApplicationTrial.contactsList`. The tests then call `ContactsLoadTest.awaitContactsLoad()` to wait for that load. The call is scattered: some `@Before` methods use it, as in `ComposeTest`, `CallReminderTest` and `SelectContactsTest`. Some individual tests use it, as in both missed-call tests here and in `SettingsFragmentTest`. `ContactsListTest`, `EditGroupTest` and `ManageGroupsFragmentTest` each have a `@Before` that exists only to make this call. Any new test that forgets it probably becomes order-dependent. I would rather have the load finished before any test body runs, with the wait handled once and centrally, than move the call into a shared base class that every test would still have to extend.

With that in place, I drop every call to `awaitContactsLoad`. The `@Before` methods that did nothing else go too, along with their now-unused `org.junit.Before` imports. In `CallReminderTest`, `ComposeTest` and `ImportExportTest`, the `ShadowPausedAsyncTask.overrideExecutor` setup stays where it is.

`theAppLoadsThePhoneContactsWithTheirNumbersAndGroupsAtStart` has to keep passing with no wait, since it pins down that the list is complete. The missed-call tests should still open the screen and schedule or call back as before. That includes the short-number case `12345`.